The remote config loader does not build against the Firebase Remote Config SDK the app uses. It imports its remote config, settings, container, parameter handler, app and task types from short local packages such as config, remoteconfig, firebase and tasks, and not from the SDK's own packages. The splash screen's version upgrade check has the same problem. The loader needs to use the real Firebase Remote Config and Play Services task types so the project compiles. Behaviour must not change: the 20‑minute fetch throttle stays, and long lookups still resolve from activated values first, then defaults, then 0.

Today RemoteConfigLoader gets its FirebaseRemoteConfig by asking FirebaseApp.getInstance() for the RemoteConfigService component and calling getDefault() on it. It builds a RemoteConfigSettings with minimumFetchInterval set to 1200 seconds and applies it through Tasks.call on the client's executor with an AccountLengthTask. In getLong it reads the activated configs through a ConfigStorage handler taken from remoteConfig.getHandler. All of these types come from short package names like config, remoteconfig, firebase and tasks. Those are not the Firebase SDK's packages, so the file cannot be built against the library the project probably depends on.

The fix is to point every reference at the SDK types. ConfigContainer and ConfigGetParameterHandler come from the remoteconfig internal package. FirebaseRemoteConfig and FirebaseRemoteConfigSettings come from the public package, and Tasks comes from the gms tasks package. For the instance, I call FirebaseRemoteConfig.getInstance(). For the default app this resolves the same component the registry lookup did, so the null check and its "getInstance()" message still fit. I could keep the registry lookup spelled out with the SDK's component class. But getInstance() is the documented entry point, and the null check already names it, so it is the clearer choice.

The getLong logic stays exactly as it is. If the activated configs hold a numeric value for the key, it calls callListeners with the activated configs and returns that value. Otherwise it reads the defaults cache and returns the default without notifying listeners. If neither cache yields a value, it calls logParameterValueDoesNotExist with "Long" and returns 0L. A cache that is missing and a value that is present but not numeric both count as missing at that level. Only the handler's type and the static helper's owner change from ConfigStorage to ConfigGetParameterHandler. The local variable keeps its name configStorage, which is harmless.

The loader touches several members directly: remoteConfig.executor, remoteConfig.getHandler, activatedConfigsCache, defaultConfigsCache, settingsBuilder.minimumFetchInterval, and the FirebaseRemoteConfigSettings constructor that takes a builder. I still need to check that the SDK version in the build exposes these with the same names and enough visibility from this package. If it does not, the public setters and setConfigSettingsAsync would be the fallback. That check matters for the settings path in particular. The constructor must not block, which is why the settings go through Tasks.call on the client's own executor, and that has to stay true.

Other code reads the loader's internals, so it has to move too. The version upgrade check currently reaches into loader.remoteConfig.configStorage with ConfigStorage and ConfigValues, TRUE_PATTERN and FALSE_PATTERN, and notifyListeners. It needs to use getHandler, ConfigContainer.configsJson, TRUE_REGEX and FALSE_REGEX, and callListeners, so both files agree on one handler type. That same class also moves its base types to Kotlin's Lambda and Function1. Any other caller of these local packages probably needs the same treatment, and I should search for remaining imports of them.

A test should pin down four things. First, getLong returns the activated value and notifies listeners once. Second, with no activated value it falls back to the default and does not notify. Third, with neither it returns 0 and logs the missing parameter. Fourth, a non-numeric activated value falls through to defaults. A construction test should confirm the settings carry a 1200-second minimum fetch interval.